Across the app, Android API levels and framework constants are written as bare numbers, such as an SDK check against 26 in ConnectRoutine before starting VelriZoVpnService. Readers have to decode these by hand. Replace them with the named framework constants so the intent is obvious, without changing behavior.

In ConnectRoutine the service start compares Build.VERSION.SDK_INT against the literal 26. On that level or higher it calls ctx.startForegroundService; otherwise it calls ctx.startService. Failures are logged and pushed into uiState as a Failed tunnel status. The number 26 is Android O, so I switch the check to Build.VERSION_CODES.O. The comparison stays >=, so the branch is the same. Build is already used here, so no new import is needed. I keep the runCatching and onFailure handling exactly as it is.

This is one part of a sweep that applies the same treatment to the other magic numbers. That covers API 34 checks becoming UPSIDE_DOWN_CAKE, the intent flag integers becoming Intent.FLAG_ACTIVITY_* constants, the capability indices becoming NET_CAPABILITY_* names, and the tile states and string resource IDs becoming Tile.STATE_* and R.string.* references. Comments that only decoded those numbers can go. There is no behavior to test beyond making sure everything compiles and the start path on an O+ device still uses startForegroundService.